The install screen has two problems. When the install flow is entered but the condition for starting the host event is not met, nothing happens and the screen just sits there. The installer also looks for the bundled Play APK under a fixed /mnt/sdcard path. Many devices mount external storage somewhere else, so the Play install fails there. The screen should close cleanly in the first case, and the APK should be found wherever external storage actually lives.

Right now InstallActivity registers installListener on hostEvent and runs it through SingleThreadExecutor only inside one branch. If that branch's condition fails, the try block simply falls through. No work starts and nothing dismisses the activity, so the user is left on a dead screen. I'll add an else that calls cancel(null), the same cancel path the activity already has. That way the user exits the normal way and I don't hand-roll a finish. I still need to look at what cancel does with a null argument to be sure it tolerates it.

Both the success branch and the 1002 branch of the result handler build the Play.apk path as the literal "/mnt/sdcard/jaldara/com.renveno.crashfix/Play.apk" before calling Utils.installApp. That only works where /mnt/sdcard happens to exist. I'll derive the path from Environment.getExternalStorageDirectory() and keep the same relative subpath. Whatever writes Play.apk probably uses a path too, so that code needs checking for the same hardcoding, or the two could disagree. A test should check two things: the computed path follows the external storage root, and the fallthrough case ends in cancel instead of an idle screen.